The vendor connections tab pager shows stale or wrong pages when the set of inquiry groups changes. After groups are reordered or renamed but the count stays the same, tabs can show the wrong group's content, or an old page. Each tab should always show the page for its current group, so users see the right inquiries.

Right now the adapter relies on FragmentStateAdapter's default item IDs, which are based on position. So when setupTabs swaps in a new list whose titles sit at different positions, ViewPager2 treats the old page at each position as still valid and never asks for a new one. On top of that, createFragment reuses any cached entry in fragmentMap keyed by title, so even when it is called it may return a fragment instance the pager has already managed. Also, recreateFragments only flips on a size change plus whatever the key-pruning loop does, so a same-size reorder may not trigger a refresh at all.

I'll give each page a stable ID from the group title's hashCode and override containsItem to match, so ViewPager2 can tell which pages survive a change. createFragment will always build a fresh InquirySummaryGroupFragment and store it in the map, because the pager owns fragment lifecycle and handing back a cached instance is fragile. In setupTabs I'll remember the previous titles and force recreateFragments whenever the ordered title list differs. Hash collisions between titles are possible but unlikely. A test should reorder groups with an equal count and check that each tab shows its new group.